The trip error message type carries two fields called "title" and "description", but they hold Android string resource IDs, not text. Every error mapper (request trip, order trip, prebooking cancel and others) fills them with `R.string...` values. The names suggest ready-to-display strings. That invites mistakes in UI and test code, such as treating an integer ID as text or confusing it with an already resolved string. The fields should be renamed so their names say they hold resource IDs. Every producer and consumer should be updated, and each error must still map to exactly the same strings.

Today `RequestTripErrorMapperImpl.toErrorMessage` is a single exhaustive `when` over `RequestTripResult.Error`. Each branch builds a `TripErrorMessage` with named arguments `title` and `description`, both set to `R.string` constants. That covers GeneralError, the service hours, seats and area cases, the stop-proximity cases, WalkIsFaster, ConflictingPrebooking, the prebooking-offer cases from BucketFull to TooLate, and Unknown. `OrderTripErrorMapperImpl` and `PrebookingCancelErrorMapperImpl` follow the same pattern. The mappers never resolve text. They only choose identifiers and leave resolution to whoever has a Context.

The problem is purely one of naming. A property called `title` reads like a `String`, yet it holds an integer resource ID. Someone reading a call site like `message.title` in a view can easily pass it somewhere that expects text. They might also add a second, resolved field and end up with two similar names. Naming the parameters `titleResId` and `descriptionResId` makes the contract obvious at every construction and access site.

I could resolve the strings inside the mappers instead, but that would pull a Context or resource provider into plain mapping classes. It would also make them harder to unit test. Wrapping the IDs in a dedicated value type would be stronger still, but it is heavier than the problem needs. I also need to check whether the fields already carry a `@StringRes` annotation. If they don't, adding it alongside the rename is worth it so lint catches misuse. A plain rename keeps behaviour identical and is easy to review.

Because every mapper uses named arguments, the compiler will flag each construction site once the `TripErrorMessage` declaration changes. That is useful: nothing can silently keep the old name. The mappers in this set all need the same mechanical edit. Other places need a look too: anything else that constructs `TripErrorMessage`, and any code that reads `.title` or `.description` from it, probably UI code that shows the error dialog or snackbar. Positional construction would compile unchanged, so I should search for it explicitly. If any Java code calls the getters, those names change too. I must keep every branch pointing at the same resource constant, including the request-trip cases that deliberately use the `requestPrebookingOffer` string family. A typo during the rename could swap a title and description without any compile error, since both are plain resource IDs.

Equality and copy semantics are unaffected if `TripErrorMessage` is a data class, because only the property names change. Existing tests that compare whole `TripErrorMessage` instances should keep passing once their construction code uses the new parameter names. Any tests that read the individual properties need updating.

The tests should pin down the full mapping for each mapper: every error subtype yields the expected title and description resource IDs in the right slots. For the request-trip mapper that means every branch of the `when`, including Unknown. A parameterised test over all subtypes would catch a swapped pair or a wrong constant introduced during the rename. Exhaustiveness is already enforced by the `when` expression, so the tests only need to check values, not coverage of the subtypes.